Profile taps in the rank dialog, and the other Java call sites that use LiveHelper, need to keep working now that LiveHelper is a single shared helper with no separate instance or companion accessor. This dialog must still open the profile dialog for the tapped user.

DialogRankFragment opens a user's profile dialog in three places: a rank item click, a header user click, and a child click that returns early for mystery users. Each calls showProfileDialogInFragment through LiveHelper.instance, passing liveId, the uid, a mystery flag (the header click passes false) and the fragment itself. LiveHelper is probably becoming a Kotlin object. Java then reaches it through its generated INSTANCE field, so both the old instance accessor and the Companion path stop compiling.

I point every caller at LiveHelper.INSTANCE. The arguments stay the same, and so does the early return for mystery users. The same edit is needed in AdminFragment, AudienceFragment, LiveFragment (which also calls setHideNameState) and LiveUser's maskName calls. I could add @JvmStatic to the helper instead, but that adds annotations to every method. I should still search for any remaining .instance or .Companion uses. A test should check that tapping a non-mystery rank entry still opens the profile dialog with the right uid.